The like-click callback on the feed list's action listener has unclear parameter names. "num" reads like a count, not a like/unlike direction, and "pos" is terse. Implementers can misread what they receive. The callback and its explaining comment should use names that say what each value means.

In FeedHolder, the click handler first flips the like icon. It then calls listener.onLikeClick with the vo, then -1 if vo.getIsLiked() is 1, otherwise +1, then the adapter position. The comment just above the call explains that value as "num", the same name the OnFeedActionListener interface gives the parameter. "num" suggests a like count or an increment to add to one, not a flag saying whether this is an unlike (-1) or a like (+1). I'm renaming it to likeFlag and "pos" to position, and updating the comment so it matches.

Java parameter names in an interface don't bind implementers, so nothing compiles differently. The values passed and the order stay exactly as they are, and so does the behaviour. Implementations probably keep their own parameter names. It's still worth checking them afterwards so the naming is consistent across the project. There's no behaviour change, so no new test is needed.